The Flecheresha Quetzalcoatl segment renderer still decides its render layers using the generic Quetzalcoatl segment display-condition procedures: a "glow" check for the glowing layer and a "broken" check for the two broken-state layers. The Flecheresha segment should use its own conditions for broken and not-broken instead, so its appearance follows its own state rather than logic shared with, or named after, the plain Quetzalcoatl segment. When the segment is intact, its glow layer should show. When it is broken, its broken layers should show.

The renderer adds three layers to FlechereshaQuetzalcoatlSegmentEntity. The first draws an eyes-type glow layer when QuetzalcoatlSegmentGlowDisplayConditionProcedure.execute(entity) returns true. The second draws an entityCutoutNoCull layer and the third another eyes layer, and both are gated by QuetzalcoatlSegmentBrokenDisplayConditionProcedure.execute(entity). All of these conditions come from the generic Quetzalcoatl segment, not from the Flecheresha variant. So this entity's layer visibility depends on whatever those shared procedures check, and that may not match how the Flecheresha segment tracks whether it is broken.

I am pointing the renderer at Flecheresha-specific procedures. The first layer will use a not-broken condition, FlechereshaQuetzalcoatlSegmentNotBrokenDisplayConditionProcedure. The other two will use FlechereshaQuetzalcoatlSegmentBrokenDisplayConditionProcedure. I am swapping two imports and three call sites. The layer bodies stay as they are: same render types, same LAYER_TEXTURE reference inside each layer, same packed light and overlay coordinates. I could have reused the generic procedures and widened them to handle this entity too, but separate procedures keep the variant independent. Naming the first condition "not broken" also makes clear that the glow is meant to be the exact opposite of the broken state.

That opposition is the edge case to watch. If the two new procedures check the same underlying value with opposite results, exactly one set of layers draws at any moment. If they read different data, both sets or neither could render. I still need to look at how each procedure decides this and confirm they are strict complements. I also need to confirm that both take the entity argument in the same way the old ones did. The local x, y and z variables in each layer are computed but the conditions here do not use them, so they are unaffected.

The two new procedure classes have to exist in net.ralrimex.procedures with a static execute method that returns a boolean. The old generic procedures probably remain in use by the regular Quetzalcoatl segment renderer, so I will leave them alone unless a search shows nothing else calls them. A check should pin down three things. An intact Flecheresha segment renders only the first glow layer. A broken one renders the cutout layer and the second eyes layer but not the first. Switching from one state to the other flips those sets together.